On the auto-change screen, tapping the enable checkbox itself does not save the setting. Only a tap on the surrounding row does, so a user can tick the box and leave the screen with nothing stored. This should work the same whichever part the user taps.

Separately, the fragment's lifecycle, menu, resource and activity hooks have short, unclear names that do not read as the standard fragment callbacks. The screen should use the standard callback and accessor names, in line with the other fragments being brought over. Behaviour should stay the same apart from the checkbox fix.

Right now the auto-change fragment builds its view in a(LayoutInflater, ViewGroup, Bundle), sets up the title bar and state in q(), saves the displayed time in r(), and handles the menu through two more overloads of a(). It reads strings through f() and reaches the hosting activity through a field named t. None of these names say what they are. Sibling fragments such as the about, recommend and more screens are moving to the framework names, so this one has to follow. Otherwise BaseFragment and this class probably disagree on what they override, and the @Override annotations would stop compiling.

The renaming is mechanical. a becomes onCreateView, q becomes onResume and r becomes onPause. The two menu overloads become onPrepareOptionsMenu and onOptionsItemSelected. f() becomes getResources() and t becomes getActivity(). The super calls inside onResume and onPause must be renamed with their methods, or they would call something that no longer exists. I also need to reword the comments that refer to r(): the fallback for savedTime and the note about saving before super. They should talk about onPause instead, or they will point at nothing.

The actual bug is in how the click listener is wired. The comment in onCreateView says openly that only switchLayout and timeSettingLayout get timeClickListener, and that clicks on the checkbox do not reach it. Because the CheckBox consumes its own touch, tapping the box directly never goes through the path that saves the config. I could change the layout so the checkbox is not clickable and the row handles every tap. But the fix that keeps the layout untouched is to attach the same timeClickListener to enableCheckBox as well. I will update the comment to say that the two rows and the checkbox share the listener, and that clicks on the labels still do not reach it.

There is one edge case I need to check in timeClickListener's body. A CheckBox flips its own checked state before onClick fires. If the handler for the switch row toggles the checkbox itself, a direct tap on the box could flip it twice and end up unchanged. The handler probably has to tell the view that was clicked apart from the others, or read the checkbox's state instead of inverting it. I will look at it before relying on the shared listener.

hasCachedPictures currently opens the download database through DownloadDbHelper and reaches into dbhelper.db for queryAll and close. That helper seems to be renamed elsewhere. So this method should use DownloadDatabaseHelper with its getDownloadRecords and close methods, and pass getActivity() as the context. Whether that class really exposes those methods still needs a look. The singleton dialog lookup and the display metrics call also move from t to getActivity(). Both run in onCreateView or onResume, where the fragment is attached, so getActivity() should not be null there. The dialog keeps the first Context it was ever given, and that does not change.

For tests, the key case is tapping the checkbox directly. It should persist the enabled state exactly as a row tap does, with no double toggle. onResume should still set the auto-change title and the on/off state text. With no cached pictures, it should still force the checkbox off and disable the time row. onPause should still commit the autochangetime preference before calling super, and a fresh onCreateView should read that value back.